The appointment screen factory still wires the booking data source from `app.booking.data`, using the old argument names. The booking resume repository is meant to fill that role. The factory should build its booking source from that repository so booking from this screen keeps working and stays on one booking implementation.

Today the factory builds a `BookingDataSourceImpl` imported from `app.booking.data`. It passes `context`, an `appointmentRepository` backed by `AppointmentRepositoryImpl` over `getInsurerDao()`, a `source` built from `BookingRemoteDataSource`, and the contract and claim local sources. `BaResumeRepositoryImpl` takes the same collaborators as `localDataSource` (an `AppointmentRepository`) and `remoteDataSource` (a `BookingDataSource`). I will import it under the alias `BookingDataSourceImpl` so the rest of the factory keeps its local name. Renaming every use would be the other route, but the alias is the smallest move. I only need to update the two named arguments.

Some points need a look. `BaResumeRepositoryImpl` is becoming `internal`, so this factory must sit in the same module. `BookingRemoteDataSource` must actually implement `BookingDataSource`. The repository's call to `bookAppointment` must use that interface's parameter names, `schedule` and `bookAppointmentType`. A test should pin down the order: the remote booking runs first and the result is saved locally. If the remote call throws, nothing is stored and the exception propagates.